Persistent settings are read and written everywhere by bare numeric slots such as 0, 1, 2, 4, 12, 13, 14 and 15. A reader cannot tell which value each slot holds, and a mistyped index quietly corrupts another setting. Every access should name the setting it uses, so the meaning is clear at each call site. Stored data and behaviour must stay exactly the same.

In this startup class, the menu language is stored with PersistentSettings.setString(0, ...) in three places: in setMenuLanguage, at the end of the language-detection routine, and in the fallback path that forces "eng" with region mask 1. Elsewhere, VideoPlayer reads slot 0 to choose disc_<value>.xml. So slot 0 is clearly the language, but only someone who already knows that can tell. Other files use slots 1 through 15 the same way for resume state, play-once status, first-play and commentary values.

I want named constants on PersistentSettings, with SETTING_LANGUAGE for slot 0, and every literal index replaced across the callers. That is better than a per-file local constant or a comment, because it gives one shared definition. Each constant must equal the old number, or saved settings will point at the wrong slots. The GPR 3003/3004 packing stays as it is. A test should check that SETTING_LANGUAGE is 0, and that setMenuLanguage("eng", ...) still stores "eng" in that slot and 0x656E67 in register 3003.